The invoice title contract and presenter use callback and method names that describe the wrong operation. The view's "type changed" callback actually reports a successful delete. "Delete success" actually reports a new default invoice. "Save fail" reports a failed default change. The delete call passes a list position under the name "invoice type." Rename these so each name says what it does, with no change in behaviour.

Right now the fragment hands onDefaultChanged to normalInvoicePresenter.submitTitle(invoiceId), and submitTitle sends a SetDefaultInvoiceReq. On success the presenter calls view.onDeleteSuc(invoiceId), and the fragment uses that to run adapter.setDefaultInvoice. On failure it calls onSaveFail(errcode). Deleting goes through submitTitleWithType(invoiceId, invoiceType). The int passed there is really the adapter position. It comes back through onInvoiceTypeChanged(type), which shows the deleted toast and calls adapter.removeInvoice. Every name points somewhere else, so anyone reading the fragment would think onDeleteSuc removes a row.

I plan to rename the contract methods together. In the presenter they become setDefaultInvoice and deleteInvoice(invoiceId, adapterPosition). In the view they become onSetDefaultSuc, onSetDefaultFail and onDeleteSuc(int adapterPosition). I'll update the presenter callbacks, the Javadoc and the fragment overrides to match. One trap is that onDeleteSuc changes from a String parameter to an int. A leftover caller that still passes a String should fail to compile rather than quietly bind to the wrong method. Even so, I still need to search the project for any other implementers of View2 or callers of the old presenter methods. I'm leaving the behaviour alone. That includes the empty toast in the error-code switch and its failure on a null errMsg, which stays as it is. A test should check that a successful delete removes the row at the given position and shows the empty state once the last row is gone. It should also check that a successful set-default marks the same id as default.